Across the app's activities, adapters and dialog setup, view lookups still carry explicit casts on findViewById results. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The codebase should read cleanly without them and behave exactly the same.

In SettingsActivity, the customLayout callback of the custom time picker looks up layout_close and layout_sure with findViewById and casts each result to LinearLayout before attaching click listeners. Since findViewById is a generic method, probably because the project compiles against API 26 or later, the return type is inferred from the declared variable. That makes the cast noise, and the IDE likely flags it as redundant. Dropping the cast leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still produce null.

I considered moving to view binding, but that is a much larger change, so I'm only removing the casts. The same cleanup applies to RechargeItemAdapter, SplashActivity, BetInfoActivity, both MainActivity classes and probably other files. No test is needed beyond a successful compile and the dialogs still responding to taps.